When the P2P communication service starts, it ignores the result of initialising the P2P server, so nothing else in the app can tell whether initialisation worked. The outcome of that startup step should be kept and visible to the rest of the app and to startup tests.

Right now the service's startup caches the local IP in nvcP2PComm.m_nCurrLocalIPAddr and then calls nvcP2PComm.InitP2PServer with the two hosts, the two fallback addresses, port 10101 and that IP. It drops the return value, so a failed init looks the same as a successful one. The cached IP is already shared as a field on nvcP2PComm. The simplest fix is to store the outcome there too, as the boolean m_bInitOK. I treat a return of 0 as success, which probably matches the library's convention elsewhere. That is worth confirming against how saveP2PDevSnapshot's 0 return is checked.

Other code that relies on the P2P layer can then consult m_bInitOK before use. Whether any callers should do that yet still needs a look. The startup test should pin down that once the launcher runs and P2PCommSev is up, nvcP2PComm.m_bInitOK is true.